Two places duplicate the same verbose code for writing a Bitmap to a file: the compressed-JPEG helper in Constant and the share-icon writer in ResourcesManager. Each has its own stream handling, error logging and close-in-finally. I want this consolidated into one shared routine so the two can't drift apart, with each call site reduced to a single line.

Right now the compression helper in Constant decodes the image with a sample size and builds a timestamped .jpg file. If decoding gives a null bitmap it returns the file without writing anything. Otherwise it opens a FileOutputStream, compresses at JPEG quality 80, logs any IOException through LogUtils and closes the stream in a nested try. ResourcesManager does the same thing for the launcher icon, as PNG at quality 100. I'll add a static helper in FileUtils that takes the bitmap, file, format and quality. It will use try-with-resources, so closing is automatic, and it will keep the same LogUtils logging. FileUtils already owns file placement through createfile, so it's the natural home for this.

The null-bitmap behaviour has to survive. When decoding fails, the caller must still get the empty file back and nothing gets written. I'll invert the check to call the helper only when the bitmap is non-null. The ResourcesManager caller never checked for null and still won't. With the write logic moved out, both files can drop their FileOutputStream and IOException imports. A test should check that a JPEG is written at quality 80, that a null decode returns an unwritten file, and that the share icon still comes out as PNG.